The pack browser has two problems. Packs that the catalog filter hides, such as the weak pack, still get recorded as "seen" in the config, so they never count as new once they do appear. A pack can also be listed as installed in the config without really being installed. In that case its card still reads "Installed", for example after visuals are reset. Hidden packs should leave no trace in the config. A card should say "Installed" only when that is true. Scrolled rows that are partly off screen should also show, clipped to the list area, and not disappear.

At present, `show` walks the whole catalog list and adds every id to `Config.INSTANCE.seenPacks`. That includes entries that `shownPacks()` filters out, so a filtered pack like the weak one ends up in the saved config even though the user never saw it. I am switching the loop to `shownPacks()`. I am also tightening the existing filtered-list test so it fails if `configAfterDownload` contains `"weak"`, and not only if the list text mentions Weak Pack.

For the installed label, the test config needs an entry that claims "good" is installed as good.zip before the run starts. The reset scenario then gets a new stale section: after Reset visuals it clicks Browse, waits 20 ticks for the catalog to load, and renders. The check is that the stale render still lists "Good PvP Pack" but contains no ` Installed"` label. It probably depends on the pack file being missing in the visuals directory, so the card code should check more than the config map. I still need to look at how the card decides that state. The download test must still find `"good": "good.zip"` in the config after a real download, so the pre-seeded entry must not cause a false pass there.

The browse list only draws a row through `visible` when the whole row fits between `listTop` and `bottom`, so rows at the edges vanish while scrolling. I am changing it to accept any overlap and to start a scissor over the list area the first time it is called. I am also recording `clipFrom` from `hits.size()` so hits can later be limited to the clipped region. The scissor has to be closed after the tab is drawn, before the notice line, or the notice gets clipped too.